The runnable that replays the price view's grow-in animation calls its null checks through an import named k.k.b.i_2, with single-letter methods e and l. Nobody reading it can tell that these are Kotlin's parameter null check and the missing-binding error. The neighbouring listeners and observers for the same fragment are moving to the readable kotlin.jvm.internal.Intrinsics names. This class should match them. Behaviour must stay exactly as it is: the same checks, the same messages, and the same throws when the binding is missing.

Today run() checks the captured fragment with i_2.e(fragment, "this$0"). Wherever transportAddressFragment.binding is null, it calls i_2.l("binding") and then throw null. There are four such sites: the first read before computing the scale, the binding read while building the new AnimatorSet, and two fall-through paths near the end. The other classes for this fragment, such as AddressItemClickListener, CityNameObserver and WeatherObserver, already read e as Intrinsics.checkNotNullParameter and l as Intrinsics.throwUninitializedPropertyAccessException. So the meaning of these calls is settled, and I only need to use the same names here.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call in place. I considered turning the null branches into early returns or a local helper, but that would change the control flow and drift from the sibling classes. The explicit throw null after each throwUninitializedPropertyAccessException stays. The compiler cannot see that the call always throws, and the throw keeps the code in the same shape as the other files.

Nothing else changes. The stop-then-replay of shrinkAnimator and the earlier grow animation stays as it is. So do the scale computed from pinSizePx and the view size, which can be infinite for a zero-size view as the existing comment notes, and the assignment to rippleAnimator. I still need to check that no other class in the project imports k.k.b.i_2 in a way that would leave it stranded. A test should run the runnable with the binding unset and expect the uninitialized-property exception naming "binding". It should also run it with a valid binding and confirm that rippleAnimator is replaced.